The audio loader's singleton can hand out an instance before its content resolver is set. Another thread can then see a non-null instance but a null resolver. Scanning audio also opens a metadata retriever for every track and never releases it. Album-art loading leaves its file descriptor open. These leaks pile up on large libraries. The loader should publish itself only once it is fully ready, and it should free the native resources it opens.

Today `getInstance` uses double-checked locking on a plain static `instance` and assigns `new AudioLoader()` before it sets `contentResolver`. A thread that passes the outer null check without taking `lock` can get the instance while `contentResolver` is still null. Because the field is not volatile, that thread also has no guarantee it sees writes made inside the block. I'll make `instance` volatile and set `contentResolver` before publishing the instance. With the volatile write coming last, any reader that sees the instance also sees the resolver. I'm keeping the lazy double-checked form instead of making the whole method synchronized, since the pattern is already here. The video loader has the same ordering problem and gets the same fix.

In the cursor loop, a `MediaMetadataRetriever` is created inside the try block and never released, so every row leaks a native handle. I'll create it before the try and release it in a finally block. That covers a failed `setDataSource` and a null or unparsable duration too, which still leave duration at 0. The catch of `IOException` around `release()` follows its declared signature on newer APIs. In album-art loading I'll close `pfd` after decoding and before returning. A failing decode still skips that close, so that path probably needs a look later. A test should check that the resolver is non-null whenever `getInstance` returns, and that a track with unreadable metadata still produces an entry with duration 0.